The core image loader's Glide module does not build. Its superclass, the OkHttp cache and client, the Glide URL model and the Kotlin constructor marker are imported from packages that do not exist. The default disk cache strategy and the loader registration also use names that Glide does not provide. Glide would also not discover the module at runtime even if it compiled. The module should compile against the real Glide, OkHttp and Kotlin APIs and be registered as the app's Glide module. Image requests should then go through the shared OkHttp client and cache as the comments describe.

Right now `OneGlideModule` extends an `AppGlideModule` imported from `glidemodule`. It pulls `Cache` and `OkHttpClient` from `http`, `GlideUrl` from `imagemodel` and `DefaultConstructorMarker` from `jvminternal`. None of these resolve. `applyOptions` passes `DiskCacheStrategy.b`, which is unclear and not a real constant. `registerComponents` calls `registry.r`, which is not a `Registry` method. So the class cannot compile. The dynamicui module's `OneGlideModule` is being moved to the proper Glide, OkHttp and Kotlin names in the same way, and I want the two to match.

The fix points every import at its real package: `com.bumptech.glide.module.AppGlideModule`, `okhttp3.Cache` and `okhttp3.OkHttpClient`, `com.bumptech.glide.load.model.GlideUrl`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I use `registry.replace` so the `GlideUrl` to `InputStream` loader is swapped for `OkHttpUrlLoader.Factory` rather than appended next to the default, which could still be picked. For the default strategy I choose `DiskCacheStrategy.NONE`, because image bytes already land in the OkHttp cache, and a second Glide disk cache would probably just duplicate them. That differs from the dynamicui module, which uses `ALL`, so the difference is deliberate here. I also add `@GlideModule`, so Glide's annotation processor generates the app module and applies these options. Without it, subclassing `AppGlideModule` does nothing.

Glide allows only one annotated `AppGlideModule` per app. The dynamicui module also extends `AppGlideModule`, so I need to check it is not annotated or bundled into the same app. I also need to confirm the Glide compiler is on the annotation processor path. A test should pin down three things. Default request options use `NONE` with log level 6. A preset static cache is used instead of a new one. The `GlideUrl` loader resolves to the OkHttp factory.